MainActivity refers to its layout, drawables, colours, dimensions and view ids by raw integer literals such as 2131492935 and 2131230953. It also imports R from the Material library instead of the app's own R. These numbers are fragile. They break silently whenever resources are added or renumbered, and nobody can tell what a call touches. The activity's resource lookups should go through the app's generated R class under readable names. The behaviour must stay the same: the main layout, the default avatar, the tenant-initial badge styling, and the avatar click handler.

Right now MainActivity returns a bare integer from getLayoutId. It passes another bare integer as the fallback drawable when loading the tenant avatar, and again to setImageResource when there is no tenant name. The initial-letter badge gets its text colour and font size from more literals, and the @OnClick on onViewClick binds to a numeric id. The import of com.google.android.material.R is misleading: none of these values are Material resources. It also means nothing in the file actually uses the app's R.

The fix is to import com.belmero.czb.hd.R and replace each literal with its symbolic name. That gives R.layout.activity_main, R.drawable.ic_avatar_default in both places, R.color.text_dark, R.dimen.text_size_badge and R.id.avatar_image. I map by meaning, not by number: the click target is the avatar image and the badge uses the shared dark text colour. The same literal 2131099923 appears as R.color.text_dark in AdminLoginActivity and SupplySubmitActivity, so naming it once keeps the screens consistent. I could keep the integers and add a comment, but that would still break on the next resource change. Using R is what the build expects.

Those sibling activities get the same treatment. SaleGdSubmitActivity also has a wrong R import, from butterknife, which needs swapping. ButterKnife annotations need compile-time constants, so R.id values must be final in this module. That is true for an application module but still worth confirming.

Tests should pin down the following. The activity inflates the main layout. The avatar falls back to the default drawable when there is no tenant name. The badge is built from the first character in the dark colour. Tapping the avatar still reaches onViewClick through FastClickAspect.